A posted (audited) retail sale bill cannot be red-reversed from its detail screen. When a customer returns a phone, the person who created the sale has no way to undo the posted bill. The detail screen should offer that creator a 红字反冲 action on an audited bill that is not reversed yet. It should ask for a reason before reversing, so the sale is negated and the item goes back into stock.

In the non-auditing branch of the detail screen (isAudting is not "T"), the code shows mSubmit and shows mDraft relabelled as "返回". mTvSave is not made visible there. So a posted bill offers no reversal. I gate a new entry on three conditions: mStatus is "audited", orderListData's recoil flag is not already "T", and the current userId equals the creator id on orderPostDataBean. That keeps reversal from being offered twice or to other staff. I reuse the existing tv_save view rather than adding a new button, and I set its text to 红字反冲.

In the click handler, tv_save opens the existing CustomerDialog with an input field for the reason. On confirm it stores the text in reason and calls createRedRecoilCouponSold. I still need to check that this request carries reason and handles the success reply. A test should open an audited bill from the list and check that tv_save is visible with the right label. It should then enter a reason and confirm, and check that the original bill gets recoilFlag "T". The red bill should carry the negated total and the reason as its remarks, and the phone's stock status should return to InWarehouse.